The SportCallback interface no longer fits how the run controller drives the live run screen. Its methods mix summary figures, progress bars and status events. The controller now sends preformatted distance and speed strings with their units, elapsed time as hour, minute and second, and raw calories, steps and heart rate. It also needs the screen to move its map, draw the route and control location updates. The interface should match that flow so the screen and controller agree.

Right now SportCallback exposes showSteps, showSummary with int pace, duration and kcal, and showMotionData with doubles. Its own comment admits that the int conversion drops fractions. It also has a mix of String tag setters (showDuration, showDistance, showPace, showCalories), progress and speed displays, and lifecycle events like onStarted, onPaused, onResumed and onStopped. None of that matches what the controller actually pushes. Also, nothing in the interface lets the controller tell the screen to center the map or draw the path.

I'm replacing it with setters that mirror the data. setElapsedTime takes hour, minute and second. Distance and speed each come as a String, with a separate String unit setter. Calories become a float, and step count and heart rate stay ints. For map work there are moveCamera and drawRoute, where drawRoute draws one leg from the previous position to the new one, so the controller must track the last point. The lifecycle becomes commands (startLocating, stopLocating, continueRun, endRun, finishRun) rather than notifications. Every implementer and caller of SportCallback probably needs updating. A test should check that the first fix gives no route leg, and that each later fix draws exactly one leg between consecutive points.